The abstract base class for the share-screen quote styles is called BoxMeasure. That name says nothing about what it is, so the share screen and the style code are hard to follow. Give the base type a name that says it is a quote style. Behaviour stays the same.

Every share style, from QuoteStyleE through QuoteStyleT, is a singleton subclass of an abstract class named BoxMeasure. ShareScreen types its remembered style and defaultStyle states as BoxMeasure?. LoadDefaultStyleCoroutine reads viewModel.getDefaultQuoteStyle() into a BoxMeasure and writes it to both states. The name looks unrelated to measuring boxes, which hides what those states hold. I'm renaming the class to QuoteStyle rather than adding a wrapper or a type alias, so no second name is left behind. It stays abstract and unsealed, because the subclasses are Java classes.

The rename touches the class declaration, every subclass's extends clause, the ShareScreen import and both mutableStateOf type arguments, and the coroutine's local variable. The view model's getDefaultQuoteStyle return type, StyleSelectAction and StyleChangeAction probably reference BoxMeasure too and need a look. In the coroutine I'll also tidy the constructor parameter names to match their fields and drop the unused imports. A test should check that after the default loads, style and defaultStyle still hold the same singleton.